The multiple-ICN response aggregator repeats the read aggregator's empty-input check, its first-document copy, and its element-name strings. Any fix to one copy has to be made again in the other. The two aggregators should share that common groundwork so they cannot drift apart. The behaviour of both must stay exactly the same, including the error raised when there are no response documents.

Today ReadResponseAggregator.aggregateResponses rejects a null or empty list with an IllegalArgumentException ("There are no response documents to aggregate."), clones the first document, and merges the rest into it. MultipleIcnResponseAggregator implements the same interface on its own. It declares private PATIENTS, PATIENT and ERROR_SECTION constants with the same values and repeats the same guard and clone before restructuring the root's children. I want MultipleIcnResponseAggregator to extend ReadResponseAggregator. The guard and clone move into a protected static helper that both aggregateResponses methods call. The three constants become protected so the subclass can drop its own copies.

I'm not pulling the whole merge into the base class, because the two aggregations really differ: the multiple-ICN one builds a leading empty patient plus one patient per response. Only the shared setup is common. TEMPLATE_ID and REQUEST_ID stay private since the subclass doesn't need them, though that still needs a look. The message text and exception type must not change, and the helper still returns a clone so the caller's first document stays untouched. Tests should check that both aggregators throw on null and on an empty list, and that a single-document input still comes back as an equal but separate copy.